In settings, the change-password row and its separator appear whenever the passcode toggle is on, even when the lock screen itself is disabled, so users see an option that does nothing. Separately, the blur helper leaks its RenderScript context whenever blurring throws an exception.

When the settings view is set up, the code checks Settings.getPasscode and, if it is on, checks toggle_passcode and always makes password and seprator1 visible. Those rows only matter when the lock screen is enabled, so I nest their visibility under Settings.getLockscreen. I keep the check of the toggle unconditional because it mirrors the stored passcode preference. When the lock screen is off, the two rows keep whatever visibility the layout gives them. I still need to confirm that this default is gone, and that turning the lockscreen toggle on or off elsewhere updates these rows.

In the blur method, rs.destroy() runs only at the end of the try block. If any RenderScript call throws first, the catch returns the original bitmap and the context is never destroyed. Moving the destroy into a finally block, guarded by the null check, releases the context on both paths. A test should check row visibility for each combination of passcode and lockscreen.